DatabaseTool's query helpers, getTableNames and the two other methods that read from a cursor, never close their cursors, and the getTableNames comment even states that the cursor stays open. Repeated calls leak cursor resources. Each method should release its cursor before returning, and the comment should describe that.

Each of the three methods opens a cursor, walks it, collects table names, column names or row strings into a list, and returns the list. None of them closes the cursor. The javadoc on getTableNames says the cursor is left open, but a caller never gets the cursor, so it has no way to close it. Each call therefore holds on to a cursor until it is garbage collected. The fix is to call cursor.close() after the loop and before the return in all three methods, and to change the javadoc to say the cursor is closed before returning.

I could use try/finally so the cursor is also closed when iteration throws. For now I'm keeping the change minimal, with a plain close after the loop, which also runs when the result set is empty. A test should call each method repeatedly and check that the returned lists are unchanged and that no cursor-leak warnings appear.